The handler thread class names its handler field `c` and gives two unrelated methods the same name, `a`. Readers and callers cannot tell from a call site whether they are creating the handler or scheduling a task. Members should carry names that say what they do, and behaviour should stay the same.

`b_2` is a `HandlerThread`. Its nullable `Handler` field `c` stays null until the no-argument `a()` builds a `Handler` on the thread's looper. The two-argument `a(task, delay)` forwards to `postDelayed` through a safe call, so a task posted before the handler exists is silently dropped. Both methods share one name and differ only by arity, which makes call sites ambiguous. I am renaming the field to `handler`, the first method to `createHandler`, and the second to `postDelayed`, and I am updating the KDoc to match. The logic stays exactly as it is, including the drop-when-null behaviour and the rule that `createHandler` must run after `start()`.

The field is `@JvmField`, so Java callers read it by name. Every caller, whether Java or Kotlin, probably needs updating and still needs a search. A test should pin down that a task posted before `createHandler` never runs and one posted after does.